In the manage-achievement list, the radio buttons get out of sync once rows are recycled while scrolling. A recycled row can keep acting for the item it showed before, and tapping one entry can leave another still looking checked. The list should always show exactly one selected achievement, matching the model.

In onBind, the view holder sets rbItem.isChecked from achivementData.selected while the listener from the row's previous binding is still attached. On a recycled row, that assignment can fire the old listener. That listener closes over the earlier item, so it rewrites the selection flags for the wrong entry. Separately, when a user taps a button the listener clears every flag and marks the new one, but only the model changes. Rows already on screen keep their old checked state, so two buttons can look selected at once.

The fix is to drop the listener with setOnCheckedChangeListener(null) before setting isChecked, then attach the fresh listener afterwards. That way a rebind never runs stale code. For the visual update I am relying on the screen's onAchievementClick to rebind the rows, which still needs a check, rather than calling notify from inside the adapter. The comment needs updating to say this.

A test should select one row, scroll so rows are recycled, and confirm that only one item is flagged and that only that row shows as checked.